When the text-to-video tool is asked for two results, the AI video detail pager should show both results and let me act on whichever one is on screen. Today the like, dislike and copy-prompt buttons on a pager page do nothing. Liking or disliking a result should be recorded on the server, with a dislike replacing an earlier like. Copying should put the prompt on the clipboard. The host's header should also follow the page being shown, not a neighbouring page the pager prepared in the background. Without this, multi-result videos cannot be rated or reused.

Right now `AiVideoDetailFragment` sets up the thumbnail strip for the results and selects a result when a thumbnail is tapped. It shows `rvVideos` only when there is more than one result, then calls `bindTask()`. No click listeners are attached to `ivLikeCover`, `ivDisLikeCover` or `ivCopy`, so those buttons are dead on every page. Inside `bindTask()`, a successful task always fires the listener callbacks to the host: `onTaskStateChanged`, `onTaskLoaded`, `onTaskBound` and `onControlsEnabled(true)`. A failed task fires `onTaskBound` and `onTaskFailed`. This happens whether or not the page is the one on screen. A ViewPager binds neighbouring pages ahead of time, so the last page bound wins the header, and that is often not the page shown.

For the buttons, I'll attach the listeners in the fragment, because the fragment owns `getTaskDetail()` and the view model. Like calls `viewModel.likeTask`, dislike calls `viewModel.dislikeTask`, and copy puts `submitParams.prompt` on the clipboard through `ClipboardUtils` and shows the `copy_success` toast. Routing the clicks through the host activity would mean asking the pager which page is current. The fragment already knows its own task, so that route adds nothing. If the task or its prompt is null, the click does nothing rather than crash.

For the header, I'll move the host callbacks into a separate `notifyHost(task)`. `bindTask()` calls it only when `pageSelected` is true. `setPageSelected` calls it when a page goes from unselected to selected. Selection is then the trigger, and a neighbour bound later no longer overwrites the header. `showResult(task)` must still run for every successful page, so that swiping shows a ready result. It therefore stays in `bindTask()`, outside the selection check. One edge case: if a page becomes selected before its task has loaded, `getTaskDetail()` is null and nothing is sent. The later `bindTask()` then sees `pageSelected` true and notifies at that point.

Whether a dislike clears an earlier like depends on the view model and the server. I expect that behaviour but haven't confirmed it, so the test has to check it, not assume it.

The pager test should cover the real path from the start. It builds `AIVideoGeneratorActivity` with `Text2VideoToolLaunchParams` for "a fox in snow" with a count of 2, and triggers `onCreateClick`. It follows the started `GalleryDetailActivity` on to `AiVideoDetailActivity` and takes page "f0". The thumbnail strip must be visible with two items, and the two results must have different task ids. On the page shown, a like must make `getTaskInfo` report `getLike() == 1`. A dislike must then report `getDisLike() == 1` with like back at 0. Copy must leave "a fox in snow" on the clipboard. I'll add a small `info` helper that runs `getTaskInfo` blocking, so the waits can poll the server. The view ids the test uses are terse and their naming is unclear, so I'll add a comment on each click saying what it is.

A companion test in the gallery detail suite should check that the header follows the shown page after a swipe. Some story tests also set up an HTTP data source for the media cache by reflection. That setup is probably no longer needed, but it needs a look before I drop it.